The calendar listeners reach into HomeViewFragment by calling accessor methods on the fragment instance. Those reads and writes of the displayed month and year, the selected calendar and the selected cell should go through HomeViewFragment's class-level accessors, with the fragment passed in explicitly, the same way in every listener. The previous-month button must behave exactly as it does today: clear the selection, step back one month (wrapping from January to December of the prior year), and reset the visible range to start on the first of that month.

Today PreviousMonthClickListener.onClick uses fragment.getSelectedCal() to zero the selected time. It reads and writes the month through getDisplayMonth/setDisplayMonth and wraps a -1 month to 11 while decrementing the year with getDisplayYear/setDisplayYear. It then sets the static calStartDate to day 1 of that month and year and zeroes the time fields. Finally it clones that into fragment.startDate, derives endDate with GetEndDate, and calls fragment.getSelectedCell(). HomeViewFragment's state accessors probably now take the fragment as an argument on the class instead of being called on the instance, so every call site has to follow.

I'll rewrite each accessor call as HomeViewFragment.getX(fragment) or setX(fragment, value). I won't keep instance wrappers, because NextMonthClickListener, CalendarDayClickListener and SearchFocusChangeListener move to the same static form. In CalendarDayClickListener, getFormattedDate becomes formatDate(fragment). Mixing the two styles would leave two ways to touch the same state. The direct field writes to startDate and endDate, the GetEndDate call and the static calStartDate stay as they are, since they aren't part of the accessor set.

Order matters and must not change. The selection is cleared before the month moves. The month is decremented before the -1 check. Month and year are read back only after the wrap, so calStartDate gets the corrected values. A test should start on January of some year, trigger the previous-month click, and check for December of the prior year. It should also check that startDate is the 1st at midnight, that the selected calendar is at time 0, and that a mid-year month steps back by exactly one with the year unchanged.